The customer screens (transaction lists filtered by a picked filter, the trips pages) are moving onto the shared reactive streams, but the pull-style stream class that holds a current value cannot yet take part. Today it cannot be handed to code that expects a push stream, and it cannot combine three streams or any number of them. It also cannot run one stream after another, fall back to a single-value source while it is still empty, or skip repeated values. Without these, the screens cannot be wired up. The stream should support all of this while keeping its rule that it stays empty while any input is empty.

The abstract class l<T> is read for its current value and returns null while empty. It already has static combiners for two streams (e, taking a java BiFunction) and for four streams (b, with m70.h_2), a mapping step k, and an observer hook d(n_2) that it overrides in places. The customer screens now pass a mix of these streams, single-value g_2 sources and reactive.Stream push streams. They need three-way and n-way combining, concatenation, a fallback, distinct-until-changed and a bridge to push streams. None of these exist on l, so that is what I am adding.

For the bridge, I make l implement m, so an array of l instances can go to an n-way combiner typed over m. I still need to check that m asks only for current(). asStream() returns a reactive.Stream that gives the current value to a subscriber at once, if there is one, and returns a subscription that does nothing. This matches how d behaves and how g_2.first reads the first value and then cancels. Later changes are not pushed, and I accept that because the callers only read a snapshot.

The combiners all follow the existing four-way one. The three-way a reads each source and returns null if any of them is null, otherwise it calls combiner.c. The n-way f fills an Object[] in source order, stops with null at the first empty source, and passes the array to combiner.apply_2. That fits combine.Combiner, which casts to Object[]. f also takes bufferSize, but only as a size hint kept for the callers; nothing here buffers, so it goes unused. The extra e takes a functions.BiFunction and forwards to the existing e through a method reference cast to java's BiFunction, so there is one place that does the combining. x is only another name for k, which lets callers that use that spelling compile. g_2 gets the same kind of alias for l.

h(first, second) means "first, then second". Its current value is second's once second has one and first's before that. Its d hands the observer first's value and then second's. B(g_2) is the fallback: it reads this stream's value, or the g_2 value while this stream is empty. That value can itself be null, so the result may still be empty.

H drops repeats. current() just forwards. d reads the value and does nothing if it is null or equal to the last value it handed on. Otherwise it records the value and calls onNext. The last value lives in one array per H() call, so every observer of the returned stream shares it, and I guard it with synchronized. Because of that sharing, two observers reading the same value will not both receive it. I should look at whether the screens ever attach more than one observer before relying on it.

Other files need to change too. g_2 becomes a FlowStream and MaybeStream, reactive.Stream gets d, filter and startWith, and the Combiner, MapStream and TapStream step classes are added for the screens. Tests should pin down several things. a and f are empty while any input is empty, and f passes values in source order. h prefers second's value and observes first before second. B falls back only while the stream is empty. H suppresses equal consecutive values but forwards a changed one, and never forwards null. asStream emits exactly the current value, or nothing when the stream is empty.